If the user leaves the splash screen before its two seconds are up, the hand-off to the main screen can still fire while the app is in the background. It may also fire more than once when the user comes back. The splash should start the main screen only while it is in the foreground, and exactly once after it returns. This needs a regression test.

Today SplaseActivity posts its delayed hand-off to MainActivity on mHandler and clears pending callbacks only in onDestroy. If the activity is merely paused and stopped, nothing cancels the runnable. It then fires from the background, and it probably gets posted again on the next resume, which gives a second start. The fix in SplaseActivity is to clear mHandler's callbacks in onPause and rely on the next resume to post a fresh hand-off. That keeps a single pending runnable at any time. Cancelling only in onStop would leave a window between pause and stop. Guarding inside the runnable with a lifecycle flag would still leave stale messages queued. I'll still check that onResume really is where the post happens, because the onPause comment depends on it.

The test in StartTest needs to pin down the exact sequence. It sets up the splash and advances one second with Screens.idle, then pauses and stops it. After a further two seconds, the application's next started activity must be null, so nothing launched from the background. After restart and resume plus two more seconds, exactly one start of MainActivity is expected, and a second getNextStartedActivity call must return null to rule out a duplicate. That needs assertNull, ActivityController and SplaseActivity imports. MainActivity's onPause also starts unregistering its sensor listener, because onResume registers it again.